FunctionView builds its tiles with layout params given as bare numbers like -2. A reader has to know Android's sentinel values to see that these mean "wrap content." The sizing should read clearly in the code and behave exactly as it does today, so the view is easier to maintain and review.

Right now FunctionView passes -2 as width and height in three places. Two are the FrameLayout.LayoutParams for the icon (centered) and for the message-count badge (END | TOP). The third is the height of each tile's LinearLayout LayoutParams, which also has width 0 and weight 1. -2 is the value of WRAP_CONTENT, so the behaviour is right, but the intent is hidden. The cause is style, not a bug, and the fix is to name the constant.

For the FrameLayout children I'll use FrameLayout.LayoutParams.WRAP_CONTENT. For the tile I'll use LayoutParams.WRAP_CONTENT, which here resolves to the LinearLayout params that FunctionView inherits. I'm leaving the 0 width as it is because it is the usual weighted-width idiom, not a sentinel. Since the constant values are identical, the laid-out result doesn't change and no other code needs touching. The badge color and gravity stay as they are. If a test exists, it only needs to confirm the icon, badge and tile params still report wrap-content sizes with the same gravities and weight.